The delegate base classes still use a scattered vocabulary. Screens override bindViews, onLazyInitView, setupListeners or onBindView, and they reach the activity through getParentDelegate, getAttachedActivity or getSupportActivity. The wanted outcome is one consistent set of lifecycle and host-activity names across every delegate, so screens read alike and compile against the unified base class.

TodayDelegate overrides bindViews to look up its state view, scroll view and fortune layouts. It then passes getParentDelegate() to scrollView.bindScrollTracking with the "horo_today" key. The sibling delegates do the same job under different names. FunctionDelegate uses getAttachedActivity(), and MonthDelegate and TomorrowDelegate use getSupportActivity(). The base class is moving to initViews for view lookup, onViewCreated for post-creation setup, and getHostActivity() for the activity. Once that happens the old override no longer matches, and the marker should flag it as an error.

I am renaming the override to initViews and switching the tracking argument to getHostActivity(). This matches FunctionDelegate, MonthDelegate and TomorrowDelegate. It is probably also what bindScrollTracking expects, but I should check that it takes an activity and not a parent delegate. The view lookups and the "horo_today" key stay the same. A test should confirm that initViews runs on creation and that scroll tracking reports under "horo_today" with the host activity.